After the new-file watch is restarted on boot, it stops working almost at once. The worker sets up the file observers and reports success right away, so it leaves the foreground and nothing keeps it alive. New documents then raise no notice. The watch should keep running until it is explicitly stopped.

Right now doWork calls setForeground, then checkHandleNewFile, which only registers the observers and returns, and then it returns Result.success(). WorkManager treats the work as finished, drops the foreground state, and the process can be torn down, so recursiveFileObserver stops hearing events. The fix is to keep doWork suspended after the observers are registered. I'll use suspendCancellableCoroutine, which never resumes on its own, so the work stays RUNNING and in the foreground. In invokeOnCancellation I'll call recursiveFileObserver?.stopWatching() so that stopping or cancelling the work also ends the watch. The observer is nullable, so the safe call covers the case where it was never set. Another option is to keep the work alive by rescheduling it, but that would leave gaps in coverage and never hold the foreground. The return of success after the suspension is probably never reached, since cancellation throws.

The boot test has to change to match. It should wait for RUNNING, not SUCCEEDED, and confirm that SystemForegroundService was started. It should check that a new file raises a notice and that tapping the notice opens OfficeViewActivity. It should also check that the work is still RUNNING afterwards and that cancelAllWork moves it to CANCELLED.